The "my posts" screen, reached from the dynamic menu's my-issue entry, has no test covering comments. A user who opens one of their own posts there should be able to write a comment, see "评论成功！", see exactly one comment line under that post, then long-press the line, confirm with "确定", see "删除成功！" and find the line gone. The delete must hit the comment on the tapped row and not some invalid row such as index -1. This flow needs a regression test so it cannot break silently.

The existing tests in MyPostsTest check which posts appear in the lists, through `shown` and `row` and the joined-posts case. Nothing drives the comment box or the long-press delete on a row of the "my posts" list. That path depends on the row resolving its own position when the handler runs. If the position is taken at the wrong moment, it can come back as -1 and point the delete at no row or the wrong one. I want a test that would catch that, so I note in the final toast assertion that this is the first row's comment and not row -1's.

The test logs in as 韩五 with `TestSupport.loggedIn`, posts "今天开张", opens `DynamicActivity`, clicks `myIssueDynamic` and takes the next activity. After running the looper it checks that the post is shown. It then works on `getChildAt(0)` of the recycler: it clicks `comment_layout`, fills `content` and clicks `send`. I check the toast with `ShadowToast.getTextOfLatestToast()` and count the children of that row's `comments` container, expecting 1. Then I long-click that child.

For the confirmation I use `ShadowDialog.getLatestDialog()` and search its decor view for "确定". `findViewsWithText` matches by substring and ignores case, so I click only views whose text is exactly "确定". Finally the test expects "删除成功！" and zero children in the same `comments` container. I keep the reference to `first` on purpose, so the test checks that the row itself updates. Whether it has to pass on a re-bound row depends on how the adapter refreshes, which still needs a look.